The `onMessage` handler in `ConnectionManager` names its incoming parameter `pollMessage`. That name suggests the value comes from polling. It does not: the handler gets every inbound message on the connection, both responses to our own requests and pushed requests from the server. Readers get misled about where the value comes from and how the branches relate. The parameter should get a neutral name that matches what it holds. Behaviour, logging output and callbacks must all stay exactly as they are.

Today `onMessage` receives a `Message` called `pollMessage` and branches on its type. If it is a `CoreResponse`, it looks up the pending request by id and removes it. It logs a warning and returns if the id is no longer pending. Otherwise it removes the request from `inFlightRequests`, evicts the id from the connection's response cache, records the end time, and hands the response to the callback. Any other message is cast to `LwpRequest` and treated as a push, with its size logged. Nothing in this method polls. The "poll" prefix is probably a leftover, and it makes the response and push branches look like they come from different sources.

I will rename the parameter to `message` and update every use: the `instanceof` check, `getId()`, the cast inside the late-response warning, the cast to `CoreResponse`, and the cast to `LwpRequest` in the push branch. I considered introducing a pattern variable or reshaping the casts at the same time. I am keeping the change to a pure rename so that it carries no behavioural risk and stays easy to review. The mixed fully qualified and short `CoreResponse` names stay as they are for the same reason.

The parameter is local to this override, so no callers need changes, and the method signature's types are untouched. It is still worth confirming that no javadoc elsewhere refers to `pollMessage` by name. No new tests are needed. Existing coverage of response dispatch, late responses and push handling should pass unchanged, and that is the check that matters.